The favorites list misbehaves around paging and refresh. Once at least ten favorites are loaded, pulling up keeps requesting further pages even after a short page proves there are no more. After a successful load the empty/error placeholder can stay visible over real rows. A failed request leaves the refresh spinner or loading footer running. On refresh, or after deleting favorites, the old rows stay on screen until the reload finishes, even though the data behind them is already gone. The list should stop paging at the real end, clear its indicators on failure, and always match its data.

Right now onLoad in FavoriteFragment checks courses.size() < 10. That only tells me whether the first page was full. Once ten or more items are loaded, every later pull-up increments page and fires another request, even when the previous page came back short. The real test is whether every page so far came back full. That means comparing against page * pageSize. I prefer that to keeping a separate "last page size" field, because page and pageSize already exist and loadData appends to courses. I'll also update the pageSize comment, since it describes the old rule.

The success callback makes mEmptyOrErrorStub visible when courses is empty, but nothing ever hides it again. So after a failure or an empty result, a later successful load shows rows under the stub. I'll add an else branch that sets it GONE. The onFailure path shows the stub and hides the progress bar but never stops mRefreshLoadLayout, so the refresh spinner or load footer hangs. I'll clear both refreshing and loading there, the same way the success path does.

onRefresh and the post-delete reload both empty courses and then call loadData without notifying mAdapter. The adapter is then backed by an empty list while the view still shows stale rows. That mismatch can also break scrolling or clicks before the reply arrives. I'll call mAdapter.notifyDataSetChanged() right after clearing, in both places.

FavotiteActivity duplicates this logic and needs the same edits. The other list screens clear their lists on refresh the same way and probably need the same notify. An edge case to check is a total that is an exact multiple of pageSize: one extra request returns nothing, and then courses.size() falls below page * pageSize, so paging stops. That is acceptable. Tests should pin down three things. Paging must stop after a short second page. The stub must be hidden after a non-empty success. The refresh and loading indicators must be cleared on failure.